The partner codes bottom sheet for ticket sales crashes when a listing has actions but none of them is of type LIST, because the lookup throws instead of returning nothing. The sheet should handle that case like the other missing-data cases: show without populating the ticket list, rather than crashing the app.

In TicketSalePartnerCodesBottomSheetDialog, setData pulls the tickets by calling first on listing.actions with a predicate for ListingTransferData.Action.Type.LIST. A null actions list, a missing meta, or missing tickets all fall through the safe-call chain to the elvis return. But first throws NoSuchElementException when no element matches, so a listing whose actions contain no LIST entry crashes. The existing comment even says as much. The fix is to use firstOrNull, so a missing LIST action becomes null and reaches the same early return.

I keep the early return rather than, say, binding an empty adapter, because that matches how the other missing-data paths already behave. The comment above needs updating to say the no-LIST case now returns early too. A test should build a listing whose actions are all non-LIST types and check that setData returns without throwing and leaves the list with no adapter. It should also check that a LIST action with tickets still fills the list.